The cashback game-choosing presenter still depends on the old concrete LogManager, the Router class and BasePresenter/applySchedulers from ad-hoc packages. The rest of the presenters are moving to the shared logging interface, OneXRouter, the common base presenter and the shared Rx helpers. This one should match, so it compiles against the shared modules and can be wired the same way.

CashBackChoosingPresenter takes a LogManager and a Router in its constructor. It extends BasePresenter imported from f6, and it gets applySchedulers from la0. The other presenters are being moved to ILogManager, OneXRouter, org.melvorix.slots.base.BasePresenter and com.melvorix.rx.applySchedulers. If this file stays on the old imports, it either breaks once those old locations stop being used or keeps a second set of types alive that nothing else wants. I'm only swapping imports and constructor parameter types. The presenter body should need no edits, because the call sites keep the same names: logManager, router passed to BasePresenter, and applySchedulers().

I need to check that the new BasePresenter still takes a router argument of type OneXRouter. I also need to check that ILogManager exposes whatever logging methods this presenter calls. The code that builds this presenter, probably a DI module or factory, has to supply ILogManager and OneXRouter. A compile of the module is the real check. A constructor test that builds the presenter with mocks would lock in the new types.